The splash Koin module registers CarSearchPerformanceTracker bound to PerformanceTracker, but the class does not implement that type. It is also constructed with no arguments, though it needs a SearchPerformanceTracker. The module should compile and give a working tracker under the PerformanceTracker type.

Today CarSearchPerformanceTracker takes a SearchPerformanceTracker in its constructor and delegates calls such as isSessionInitiated to it, but it declares no supertype. The splash module binds it to PerformanceTracker, and Koin's bind expects the instance to be of that type, so the registration can't work as it stands. The module also calls the constructor with no arguments, which doesn't match the one-parameter constructor. I'll add the marker interface PerformanceTracker in the performance package and have CarSearchPerformanceTracker implement it. In the module, I'll pass get() so Koin resolves the SearchPerformanceTracker.

I'm keeping the interface empty rather than lifting the delegating methods into it, because callers that resolve by this type only need to find the instance. Widening it can wait until a consumer needs more. Still to check: that a SearchPerformanceTracker definition is reachable from the splash module's Koin graph, or get() fails at runtime. In the same pass, SplashActivityIntentFactory's import moves from intents to the new splash.SplashIntentFactory interface. A Koin checkModules test should confirm that PerformanceTracker resolves to a CarSearchPerformanceTracker.